The view binding classes look up their views through a `ViewIds` nested class of `R` instead of the standard `R.id` identifiers. They should use `R.id` the way normal Android view binding code does. That way they match the rest of the codebase and the resource IDs the build generates. The lookups, the order of the checks, and the missing-view reporting should all behave exactly as before.

In `ItemEbookAddBinding.bind`, each view lookup first assigns `id` and then calls `findViewById` with a constant from `ViewIds`, which this file imports from `school.campusconnect.R.ViewIds`. The checks run in the order etDesc, etPdf, imgDelete, tvSubject. The first null breaks out of the `missingId` block, and `id` then names the view that failed. It is unclear why these IDs are routed through `ViewIds` and not `R.id`. Sibling bindings such as `ItemSubjectsRvBinding`, `ItemMarkDetailBinding` and `ActivityAddBirthDayPostBinding` write `R.ViewIds.x` inline, and they are getting the same switch to `R.id`.

My fix is to drop the `ViewIds` import and point every `id =` assignment and every `findViewById` call at `R.id.*`. I won't add an alias or keep `ViewIds` alongside, because that would only leave two parallel ways to name the same resource. The declared types stay as they are: etPdf remains a TextView, while etDesc and tvSubject remain EditText. The check order and the labeled-break structure also stay the same, so the view reported as missing does not change. Any other uses of `ViewIds` elsewhere in the project still need a look. A test should inflate the layout and bind it successfully. It should also remove each view in turn and confirm the error names that first missing view.